The SKU quantity popup reads poorly. The promotion-limit code uses names that say the wrong thing: the limit object is called `conditions`, its window dates are `topStart` and `topEnd`, and the date formatter is `formatter1`. The typed-in quantity is `dataInt`, and a line total is called `skuPriceNum`. Some reads from the SKU list carry casts that add nothing. This makes the limit, stock and tier rules hard to review or change safely. I want the names to say what each value is, with no change to what the popup does.

The popup applies several quantity and price rules. A purchase limit is only active inside a half-open time window: `now` at or after the start counts, and `now` at the end does not. Inside that window, a typed quantity below `limitQuantity` is refused with a toast, and a null or zero limit turns the check off. A typed quantity above `vendibilityStock` is also refused with a toast, and the stored number stays as it was. Tier discounts pick the largest `level` that the line total reaches. All of this works. The trouble is the names around it. In the block that sets `limitQuantity`, the object returned by `dataEntity.getLimit()` is held in a variable called `conditions`. That same word is used further down for real level conditions, so a reader can mix the two up. The window ends are `topStart`/`topEnd`, which reads like a leftover from some other feature.

I'm treating this as a rename and nothing more. I'll call the limit object `limit`, which matches the price-display block that already uses `limit` for the same getter. In both places where the window is parsed, the ends become `limitStart`/`limitEnd` and the formatter becomes plain `formatter`. Keeping the two parse sites named the same makes their one real difference easy to see: the display block null-checks the parsed dates after the try, and the quantity block does its comparison inside the try. I'm not merging the two into a shared helper. That would change the structure and the exception flow, and my goal here is only that the code reads correctly.

In the edit-box `onError` callback, `dataInt` becomes `enteredNum`, because what it holds is the number the user typed. In the tier loop, `skuPriceNum` becomes `lineTotal`. The nearby comment already describes it as a line total in cents. I'll leave the debug log's `"skuPrice:"` label as it is, since it's only a log string and changing it isn't a rename. In the loop that refreshes selected SKUs, the temporary `boolean b` goes away and `skuDto.isSel()` is used straight in the `if`.

In `onItemChildClick` and `onError`, the `(ProductSkuDto)` casts on `adapter.getData().get(...)` can be dropped, but only if the adapter field is declared with a generic type whose data is `ProductSkuDto`. I still need to check that declaration. If the field is a raw `BaseQuickAdapter`, removing the cast won't compile, and then the casts have to stay.

Each rename stays inside one method's local scope, so nothing outside this class should change. I'll still check that none of the new names hides a field. This matters most for `limit` and `formatter`, and for `lineTotal` inside the nested level loop. I'll also make sure every use of an old name inside its block gets renamed, so no stale reference is left that happens to resolve to something else.

Since behaviour should stay the same, tests should fix the current rules in place. The window must be active exactly at `startTime` and inactive exactly at `endTime`. With a limit of 10, entering 9 is refused and 10 is accepted. A null or zero limit skips the check. A value above `vendibilityStock` leaves the stored quantity unchanged. With levels 5000 and 10000, a line total of 7500 picks 5000. These tests should pass both before and after the rename.